The user module's tests cover login, profile editing and settings, but not the About page, the card pack, or the review flow. Nothing checks that About's rows open the version, protocol and privacy pages, the phone dialer and the share sheet, or that the card pack's two rows open the mini-app's cards and coupons pages. Nothing checks that a waiting review can be opened, is refused until stars are given, submits, and then moves from the waiting list to the reviewed list. I want tests that walk these screens as a user would, so regressions get caught.

AboutActivity and UserCardPackActivity mostly hand off to other places. The version, protocol and privacy rows probably open H5 pages through MPNebula. Contact dials a number. Share builds a chooser. The card pack rows launch a mini-app with a page parameter. The test harness's MPNebula records start requests, so I can snapshot the request count before tapping and then read back only the new ones. I render each one as its url, or as appId plus the "page" param when it is a mini-app. That gives one ordered list to compare: version.html with version=1.1.1, protocol.html, protocolOwner.html, then pages/myCards/myCards and pages/myCoupon/myCoupon. This checks both which pages open and in what order.

Contact and share start real intents, so I read those from the shadow activity instead. Contact should give tel:4001234567. Share is gated on storage and media-image permissions, so I grant READ/WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES first. Then I expect ACTION_CHOOSER, with an inner intent whose EXTRA_TEXT contains share.html. Matching the whole share text would be brittle, so I only check for that substring.

The review flow is the harder part. MyReviewActivity holds a ViewPager. Page 0 is the waiting list (rv_wait) and page 1 is the reviewed list (rv_stations). Both lists load through the refresh header's animated auto-refresh. That header only exists once AppInit has run, the way the launcher runs it after consent, so the test calls AppInit.init() and logs in by SMS first. Idling the looper once is not enough, because the animation needs time to advance. My reviewList helper therefore picks the fragment that is user-visible and has a view. It then keeps calling idleFor in 100 ms steps until the list has children.

Robolectric never lays views out on its own, so getChildCount stays zero. The laidOut helper measures and lays out the root at 1080×1920, as a frame would, and returns the child count. I use it both to wait for the lists and to wait for the three star rows after each tap re-binds the adapter.

For each of M1 and M2, the test checks that the first waiting item has that messageId. It then taps its ll_container and builds PushReviewSubmitActivity from the intent the router app started. It waits for three star rows and taps submit once to expect "请先进行星级打分后再提交". Next it taps iv_star_5 on rows 0 and 2 and iv_star_3 on row 1, submits, and waits until the activity finishes, expecting "评价提交成功！". Using two different ratings checks that each row's value is submitted separately. Afterwards the waiting page should show the empty text "暂无评分内容～" exactly once. The reviewed page should hold three entries. Every entry except M3, which the backend probably seeds as already reviewed, should carry "15" as its second detail's evaluateValue. The exact score mapping still needs a check against the backend fixture.

The submit activity's comments say its list fills only when processedReviews delivers. The list actually fills when detail delivers, so I correct those comments alongside this work; the behaviour does not change. I also need to add the new activity, model and MPNebula imports to this test class.